The code base is full of casts that do nothing: `(String)` on tag getters, `(MediaEntityBean)` on selection and adapter lookups, `(Activity)` on activity references. These casts clutter the code and hide the real types. They should be removed, along with any imports left unused once they are gone. Behavior must not change.

In this file, the audio case (1002) passes `(String) lsoAudioLayer.getTag()` to `setElementType`, and the effect branch passes `(String) layer.getLsoEffect().getTag()`. Removing the cast only compiles if `getTag()` is declared to return `String`, or something `setElementType` accepts. I need to check those declarations. If either getter returns `Object`, the cast stays. Dropping a cast that is actually needed would be a type error, not a cleanup.

The same cleanup applies in the other files. There, `getSelects()`, `getDatas()`, `getThumbnailStrips()` and `getLayerOperations()` probably return generic lists, so their elements already have the right types. Once the casts go, the imports of `MediaEntityBean`, `ThumbnailStrip` and `RecordLayerOperation` may become unused and should be removed where that happens. The change has no runtime effect. The checks that matter are a clean compile and unchanged behavior, for example that element type and path are still exported correctly for audio and effect layers.